On the live broadcast search screen, typing or searching several times in quick succession can leave older results on screen. A slower, earlier response can arrive after a newer one and overwrite it. Only the latest search should update the list. Separately, the adapters' static item-click listeners keep pointing at the screen after it closes, and they should be cleared when it goes away.

Right now getContent posts the keyword to FinalApi.liveBroadcastSearch. Whichever response comes back gets applied in onSuccess. An unsuccessful response changes nothing, but any successful one replaces the list, including one that belongs to an earlier, stale keyword. Network ordering isn't guaranteed, so results can arrive out of order. I could try cancelling the previous request, but I'm not sure FinalHttp exposes cancellation, so I'll check the request-issue order locally instead. An int field counts searches. Each call captures its own sequence number as a final local, and onSuccess returns early unless that number still equals the current counter. The failure path probably needs no guard, because it already leaves the screen untouched.

The other problem: SearchOnLineLiveBroadcastAdapter and SearchReserveLiveBroadcastAdapter take their click listener through a static setter. A listener set from this activity probably outlives it and holds a reference to it. I'll override onDestroy to null both listeners before calling super. A test should fire two searches, complete them in reverse order, and assert that only the second one's data is shown.